Several public utility names are misspelled: DateParser's converRegular2Date and parseReguar2Date, and the class IdentitfierUtil. The typos make the API hard to find and easy to mistype. Callers and tests should be able to use correctly spelled names, with behaviour unchanged.

DateParser has two misspelled static methods: converRegular2Date, which turns a blank string into null and an unparseable one into the current time, and parseReguar2Date, which DateParser's own date-difference helper and the concurrent format/parse round-trip test in UtilTest both call. The ID generator class is spelled IdentitfierUtil. I'm fixing the spellings in place rather than adding correctly named aliases that forward to the old names. Aliases would leave two names for each thing, and the typos would stay in the API. The methods keep their synchronized modifiers and bodies, so only the names change.

Renaming the class means moving its source file to match the new name. Every caller of the three names has to follow: the difference helper inside DateParser, and UtilTest's round-trip and identifier tests. Other callers across the project probably exist and still need a search. The existing tests are enough to pin the change down. They should compile against the new names and still show that parse and format round-trip under concurrency, that getId(32) gives 32 letters and digits, and that getId(0) gives an empty string.